The honor-detail activities, such as the Bodies of Water page and the Spiritual Blessings pages, still wrap every findViewById result in an explicit cast to TextView, ImageView or BottomNavigationView. Those casts are redundant now that findViewById is generic, and they clutter nearly identical screens and draw lint warnings. The lookups should read cleanly without the casts, consistently across all the honor activities, with no change to what any screen shows or how it navigates.

Each of these activities calls setContentView with adv_honor_layout, then looks up Title, Requirements, HonorText, Year and bottom_navigation, casting every result to its declared type. In this Bodies of Water activity the ImageView lookup already goes without a cast while the TextViews and the BottomNavigationView keep theirs, so the file is not even consistent with itself. The casts are left over from when findViewById returned a plain View. Now the generic signature infers the type from the variable being assigned, so the cast adds nothing.

I'll drop the cast and keep the declared local type, rather than switching to var or view binding. That keeps the edit mechanical and leaves the trailing comments, the string resources and the listener setup alone. The same edit goes into every sibling activity built on this layout, including GlueRight, Missionaries, FriendofJesus, FitnessFun, HolySpirit and Handicraft, and probably more that I still need to check. Otherwise the pattern stays half-migrated.

Behaviour doesn't change. A wrong view type would fail at the assignment before and still fails there after. A missing id still gives null, and the next setText or setImageDrawable still throws. The comments about calling setContentView first stay accurate. The getDrawable deprecation and setOnNavigationItemSelectedListener are separate issues I'm leaving alone. No new test is needed. A compile plus a smoke test that launches each honor activity and checks the title, year and bottom navigation are populated would confirm nothing regressed.